ScholarshipFormHandler still refers to an unclear scheduler helper, com.bumptech.glide.manager.e_2.i(), and to imports that other handlers no longer use. Its scholarship upload result should be delivered on the Android main thread through the project's standard RxJava types. The handlers should also agree with each other so they compile together.

Right now ScholarshipFormHandler builds the applyScholarshipApplication request, subscribes it on RxSchedulers.background, and then observes it through com.bumptech.glide.manager.e_2.i(). From that name I can't tell what thread the result arrives on. The results go to ResultHandler with code 17 and errors go to ErrorConsumer with code 1. Both of those probably touch UI state, so they need to run on the main thread. The sibling handlers (AchievementCallbacks, QualificationEventHandler, SchoolChangeListener) are being moved to AndroidSchedulers.mainThread() in the same way. They are also switching to io.reactivex.disposables.Disposable and callbacks.ItemSelectionCallback. If this file keeps app.common.ItemSelectionCallback and app.disposables.Disposable, its types won't match theirs.

I'll switch the two imports and replace the observeOn call with AndroidSchedulers.mainThread(). The subscribeOn scheduler, the handler codes and the uploadViewModel.disposables.add(d) call stay as they are. I still need to check that uploadViewModel.disposables accepts the RxJava Disposable type. I also need to confirm the class's ItemSelectionCallback override matches the interface in the callbacks package. A test should check that success and error callbacks run on the main looper.